The parameter of ShowHidePasswordValue is called just "x". That gives no hint that it is the index of a row in securities. The method should read clearly to anyone maintaining the add-fields screen, and its behaviour should stay exactly the same.

ShowHidePasswordValue takes an int named x and uses it to index securities several times. It first calls BaseFragment.setDate. Then, if the field at that index is a password field and is currently shown, it sets showPassword to false. Otherwise, if it is a password field and hidden, it sets showPassword to true. The doc comment above the method talks about rows being rebuilt from securities. So x is really a row position, and the name "x" hides that. I want to rename the parameter to position, which matches the usual list-adapter wording.

This is purely a rename. I am leaving the logic as it is, including the non-short-circuit & in the conditions, so that behaviour cannot shift. Because the parameter is local, callers need no changes. Other parts of this change are probably similar tidy-ups, and I should check them separately. There is no new behaviour to test. The existing show/hide toggle on password rows should behave exactly as before.